The demo activity and several other screens call the image-loading library through short, unclear names (b.e.a.j, b.e.a.s.g_2, bare .a() and .b() calls). This makes the loading code very hard to read, review or change, because nobody can tell what an option does without guessing. The loading should read in terms of the library's documented Glide API, with the same behaviour on screen: size, placeholder, caching, the circle transform and the crossfade.

Right now DemotestActivity builds a shared options object in initOptions with a chain of one-letter calls, then adds a CircleCropTransform(400). On a transform click it loads the selected item's path and applies those options. It then sets a transition and targets image2, all through methods named a or b. The meaning of each call can only be inferred from its arguments: the w/h pair, the R.mipmap placeholder, a constant from i_2, and a factory from b.e.a.o.q.e.c_2. That is the real problem. Behaviour may be fine, but nobody can maintain it.

I want to spell these out as Glide's RequestOptions and RequestBuilder calls: centerCrop, override(w, h), placeholder, diskCacheStrategy(NONE), transform, then Glide.with(this).load, apply, transition with DrawableTransitionOptions.withCrossFade, and into(image2). I am doing a one-to-one rename rather than restructuring, such as folding the options into ImageLoader. That keeps behaviour comparable, and any regression stays easy to trace. I keep the order of the calls, including applying the circle transform after the chain, because options are built once and reused on every click.

The same unclear names appear elsewhere, so ImageLoader, CameraActivity and PhotoBrowserActivity need the same treatment. PhotoBrowserActivity's pager adapter methods also become getCount, isViewFromObject, setPrimaryItem and instantiateItem, and the permission checks become ContextCompat.checkSelfPermission. The build has to compile against the real library names. A test should check that a transform click with a selection loads into image2 with centre crop, the placeholder, the circle transform and no disk cache. A click with nothing selected should still do nothing.